The static result field in GameAnalysisHelper uses an `m` prefix, and the local in GetPackageSign is named `packageInfos`, which suggests a collection even though it holds a single object. Both names mislead readers. They should follow the class's own conventions without changing behaviour.

GameAnalysisHelper keeps its state in static fields, and sActivity already uses the `s` prefix for statics. The result code field is also static, but it is named mResultCode, which reads as an instance member. GetResult reads that field, resets it to -1 and returns the old value. Renaming it to sResultCode makes it match sActivity. In GetPackageSign, getPackageInfo returns one PackageInfo, so the plural packageInfos is misleading; packageInfo fits. Only the names change; the logic and the -1 default stay exactly as they are.

The field is private, so no other class can refer to it directly. Other places in this file that write the result code probably exist, though, and every one of them has to switch to the new name or the file will not compile. I need to check the whole file for those writes. No new test is needed beyond a build, and perhaps a check that GetResult still returns the stored value once and -1 afterwards.